Several parameters and locals in WebCommonFragment carry vague names. The page-finished callback takes a string called `s`, and the base64 decoding helper takes one called `info`. The same kind of names turn up in sibling adapters and the application class. They should say what they hold so the code reads plainly, and behaviour must not change.

In WebCommonFragment, the anonymous OnPageFinishedInterface implements onPageFinished(WebView, String s) with an empty body. The `s` there is the URL of the page that finished loading. The private base64ToBitmap(String info) passes `info` to Base64Utils.decode with Base64.NO_WRAP and then hands the bytes to BitmapFactory. The name `info` hides the fact that the string must be base64. I'm renaming these to `url` and `base64`. Both are local to the method, so no callers change.

I'm making the same kind of change elsewhere for consistency: `c` becomes `node` in VideoList2Adapter's OnCelll, `i` becomes `viewType` in onCreateViewHolder, `o` becomes `item` in VideoListAdapter.convert, and `obj` becomes `module` in BaseApplication. Java resolves overrides by signature, so parameter names don't matter, and implementers of OnCelll keep compiling. A clean build that still runs the same is enough to confirm it. There's no new logic to test.